The position tool presenter still overrides the old lifecycle hooks: onStart, onBitmapChanged, close and apply. Other tool presenters now implement a shared contract with different hook names. This presenter should implement that same contract so it builds and is driven the same way as the other tools.

PositionToolPresenter has four lifecycle overrides. onStart records startTimeMillis and sets up the position controls from sourceBitmap. onBitmapChanged is empty. close clears the undo and redo stacks before handing off to the callback. apply tracks a ToolParamsEvent for "position" and builds a ToolResult. The other presenters have moved to refreshView, onBitmapReady, onDismissRequested and createRenderState, so these overrides no longer line up with the shared contract.

I am renaming the four methods and leaving their bodies untouched, so timing, analytics and stack clearing behave exactly as before. One thing to check is whether refreshView can run more than once per session. If it can, startTimeMillis would reset and the reported open duration would shrink. Callers that invoke these methods on the presenter directly also need updating; I expect they go through the base type, but I'll grep for them. A test should confirm that createRenderState still tracks the "position" params event and that onDismissRequested still clears both stacks and invokes the callback.